In the district picker, rotating the phone mid-selection loses state. The province, city and district pages come back without their lists, and the chosen city is forgotten. Pressing back on a district page opened directly from the rules screen also fails to close the picker. Selection should survive recreation, and back should leave the picker.

CityFragment keeps parentId only in a field set by its one-argument constructor. When the activity is recreated, FragmentManager rebuilds the fragment through the no-arg constructor, so parentId is null and loadCities has nothing to query. CountryFragment has the same problem. I could make the activity re-add fresh fragments on recreate, but that would duplicate what FragmentManager already restores. Instead, the constructor also stores parentId in the arguments Bundle, and onCreateView reads it back when arguments exist. The null check protects any path that builds the fragment without going through that constructor.

The activity must skip its initial fragment setup when savedInstanceState is non-null. It also needs to save and restore cityId. Back handling becomes `<=1` on the entry count, because the rules-screen path doesn't push to the back stack, and unhandled keys go to super. Tests should cover two cases. After two recreates the back stack has 3 entries and cityId is 11901. After back from the rules path, the activity is finishing.